In the audio/video call screen, tapping the answer button on an incoming call only hides the button and changes the status text to "…中". The call is never actually accepted with the SDK, so no media connects. Ending a call also only tears down local state without telling the other side. Answering should really join the call, and hanging up should really end it for both parties.

Right now the accept button's onNoDoubleClick hides the view and sets stateText to kind + "中", and nothing else. Nothing tells AVChatManager that the incoming chat identified by avChatData is accepted, so the caller keeps ringing until timeout. In the hang-up path, the code sets ended = true, removes the timeout callback, calls disableRtc and, for outgoing calls, saves a local message. It never signals the remote side, so the peer is probably left hanging. My plan is to call accept2 with avChatData.getChatId() when the user answers, and hangUp2 with the same id when ending. I'll use the SDK's two-step API with chat ids and not anything broader, because the activity already holds avChatData.

Failure handling: if accept2 reports onFailed or onException, I'll route into the existing hangUp(). That way the UI doesn't sit in a fake "connected" state. The ended flag guard in hangUp should keep this from running twice. In hangUp I'll null-check avChatData, since an outgoing call may end before the chat data exists. hangUp2 failures can be ignored, because teardown continues regardless. The hangUp2 call needs to come before disableRtc. I still need to check that call setup elsewhere enables RTC before accept. A test should confirm that answering accepts the exact chat id, that an accept failure ends the call, and that hanging up with null avChatData doesn't crash.